The grid divider decoration has a misspelled private method for drawing horizontal lines, "drawHorizantolLine". Its onDraw override also declares its parent parameter with a fully qualified support-library type instead of the imported RecyclerView. Both make the class harder to read and search. Fix the spelling and use the plain type name, without changing behaviour.

Right now onDraw spells its parent parameter as the fully qualified android.support.v7.widget.RecyclerView. The rest of the class, including the superclass RecyclerView.ItemDecoration and the RecyclerView.State parameter, uses the short imported name. The qualified form probably resolves to the same class through the import, though I'll check the import before relying on that. The helper called for each visible child is spelled drawHorizantolLine, so anyone searching for "horizontal" misses it. I'm renaming it to drawHorizontalLine and shortening the parameter type to RecyclerView.

This is purely cosmetic. The loop over parent.getChildCount(), the getSpanCount call and the drawVerticalLine call keep their current behaviour. The helper is private, so only its call site in onDraw needs updating, though I still need to look for other references in the project. Because the signature must keep matching the overridden onDraw, a successful compile is the main check, and any existing rendering test should pass unchanged.